The page setup code converts media sizes and printable areas from millimetres to points using bare numbers: 72 points per inch and a 1000/25400 ratio. The print preview also hard-codes a 20 mm margin on every side. Nobody can tell what these numbers mean, and the two places can drift apart. I want the units and margins to have one clear, shared definition, with identical output: A4 must still come out as 595 × 841 points, with 56‑point margins.

Right now the page format code computes pw, ph, pX, pY, paw and pah as 72 times the truncated millimetre value, times 1000, divided by 25400. The 1000 and 25400 are the micrometre-per-millimetre and micrometre-per-inch factors that MediaSize and MediaPrintableArea already expose as MM and INCH. So I use those constants instead of inventing my own, and I put the 72 into a named points-per-inch constant in Print. I keep the expression order of multiply first, then divide, and I keep the (int) cast on the millimetre value. That way the integer truncation stays exactly the same: 210 × 297 mm still gives 595 × 841, 20 mm still gives 56, and 170 mm still gives 481. Overflow is no concern, because the largest intermediate product is in the tens of millions. I use MediaPrintableArea.MM/INCH for the area values so each call names its own unit class, though the values should be the same as MediaSize's.

The margin half of the work is in the preview. It builds a MediaPrintableArea with literal 20s and subtracts 20 twice from the width and height. I give Print public left, top, right and bottom margin constants, each 20 mm, and have the preview use them. Other places that assume 20 mm probably need a look too. A test should fix the A4 points and the imageable area to the current numbers.